A VMAP AdBreak that leaves out the optional breakId attribute, or whose AdSource leaves out its id, loses its ad and nothing plays. Both ids are optional in VMAP, so these breaks should parse and keep their ads like any other break.

In AdBreak, breakId is declared with required = false but typed as a non-null String. The same holds for id in AdSource. When the XML has no such attribute, Simple XML passes null into a constructor parameter that Kotlin marks as non-null. That probably throws, and the break or its ads are dropped somewhere along the way. The fix is to make both properties nullable, String?, so the Kotlin types agree with the required = false annotations. I prefer this to a default value like an empty string, because with constructor injection a default may not be honoured, and an empty id would look like real data. Any code that reads breakId or AdSource.id, including the toDomain mapping, still needs a look for places that assume these are non-null.

The test should read a VMAP whose AdBreak has no breakId and whose AdSource has no id. It then runs the ad breaks through toDomain and checks that the single media file URL comes out.